Spreadsheet function implementations such as DATE signal errors with raw numbers like (byte) 2 and (byte) 5. A reader has to know that 2 means #VALUE! and 5 means #NUM! to follow them. The error codes should read as named error kinds wherever they are produced, consistently across the function classes, with no change in behaviour.

In DATE, a catch-all at the end of evaluation logs any unexpected failure and returns a CVErr built from (byte) 2. A FunctionException keeps its own error type. The date computation throws FunctionException((byte) 5) in several places: when year or month are out of range, when the year exceeds 9999 after the 1900 shift, when serial arithmetic throws, and when the serial is below 0 or above DAY_LIMIT. These literals carry meaning only by convention. The comments ("error 5") repeat the number instead of naming it.

I will use the CVErr.VALUE and CVErr.NUM constants in place of the literals. I still need to confirm they resolve to 2 and 5 so that every existing error result stays identical. Putting a local constant in each class would duplicate the mapping, so the shared names on CVErr are the better home. The same substitution applies in FREQUENCY, EXP, DB, YEAR, MONTH, SUM, RATE, FV, MEDIAN, TODAY, DAYS360, LN and probably other function classes. Existing tests should pass unchanged. A small test asserting that DATE with an out-of-range year yields the #NUM! error type pins the constant's value.